Shared helpers such as the clock, buffer allocation and outline registration live in several overlapping GL-side helpers with inconsistent names. Callers, including the model renderer's shader time argument, should use one consolidated utility, so there is one clock and one set of names.

Before setting up the draw, ModelRenderer fills shader argument 1 when that location exists. It sends the inverse render target width and height, a time value and rs.zOffset. The time is 0.001f times GlUtil.getTime(), so getTime is expected to return milliseconds and the shader sees seconds. Other files reach the same clock through GlUtil.getTimeMillis, and they also use several near-duplicate buffer allocators and outline-registration calls. I am moving all of them onto ValueUtil, so this call site switches to ValueUtil.getTime().

The key constraint is units. Logger3 treats ValueUtil.getTime() as integer milliseconds, and this site keeps the 0.001f scale. The shader's time argument therefore stays in seconds only if ValueUtil.getTime() really returns milliseconds, which I need to confirm. Every remaining GlUtil reference across the project needs a look so nothing still calls the old names. A test should check that argument 1 still receives the two inverse sizes, zOffset unchanged, and a time equal to the millisecond clock times 0.001.